The serializer classes in the data and UI packages do not agree on their imports. They pull the unknown-field exception and HashCombiner from several different packages. RechargeRow and its siblings should all use the same app-level exception for unknown field indices and the same HashCombiner package, so that decoding failures show up in a consistent way.

Today, the deserializer in RechargeRow reads indices from the composite decoder and sets bits in `seen`. When the index is not one it knows, it throws kotlinx.serialization's UnknownFieldException, and it imports HashCombiner from `common`. Some of the sibling classes differ from this. Some throw an exception from `app.errors` and some from `exceptions`, and HashCombiner comes from `common` in some and from `C` in others. That makes it hard for callers to catch a decode failure in one place. The aim is one exception type, `app.errors.UnknownFieldIndexException`, built from the index, plus `outline.HashCombiner` everywhere. I am not wrapping or subclassing the kotlinx type, because some of the other classes already point at the app-level package.

For RechargeRow, only the import lines and the default branch of the switch change. The decode logic and the `seen` bits stay as they are. The other serializers, such as RechargeStatus, RechargeOptions, ManualQuote, BoxDraft, Product and QuoteLine, need the same edits. I should still check that the new exception class exists in `app.errors` and takes an int. A test should feed an out-of-range index into the decoder and assert that UnknownFieldIndexException is thrown.